The Weibo share class fetches its thumbnail through a private helper whose name says it builds a WeChat bitmap. That is misleading, because the helper only loads the image for Weibo sharing. Readers who see the name may think this code depends on WeChat. Rename it to say what it actually does, and change no behaviour.

In WeiboShare, both share paths call getWXBitmapFromUrl when no thumbnail bitmap is set. In the first path that happens when thum is null and thumUrl is not empty. In the second path it happens whenever thum is null. The helper is private. When the URL is empty it falls back to decoding R.mipmap.share_icon, and otherwise it loads the bitmap and continues on share_type. Nothing in it is specific to WeChat, so the "WX" prefix is probably a leftover from copying WeChat share code. It is the same kind of naming slip as the mWXShare field inside QQShare's Builder, which is being cleaned up as part of the same tidy-up.

I will rename the method to getBitmapFromUrl and update its two call sites. The method is private, so no other file refers to it and nothing else has to change. The body and the thread and executor behaviour described in its doc comment stay exactly as they are. No new test is needed. The existing share flows only need to compile and behave as before, with the default-icon fallback still used when the URL is empty.